Monthly and yearly repeating reminders that are more than one period overdue get rescheduled to a time that is still in the past. For example, a monthly reminder two months behind moves forward only one month. The next occurrence should always be the first repeat of the original date that falls after now, however many periods were missed, so the alarm fires when expected.

In the REPEAT_MONTH and REPEAT_YEAR branches, the loop shifts `now` forward by `months` (or `years`) and stops once that is after `bzzz.dateBzzz`. That branch only runs when `dateBzzzWrapper2.isBefore(now)`, so at zero periods `now` is already after the reminder date. The loop therefore always exits on its first pass and returns the reminder date plus exactly one period. If the reminder is one period overdue, that happens to be right. If it is further behind, the result is still before now. The comment even describes the wrong condition: "now" past the reminder, where it should be the reminder past "now".

The fix is to shift the reminder date itself by `months + 1` (or `years + 1`) from its original value on each pass, and stop at the first result that is strictly after `now`. That count is then the one applied to `dateBzzzWrapper2`. Computing each candidate from the untouched base date, rather than adding one period to a running value, probably avoids day-of-month drift when a month is shorter and the day gets clamped. Because the comparison is strictly after, a candidate exactly equal to `now` is skipped in favour of the next period. The loop is linear in the number of missed periods, which is small in practice. Tests should pin down the multi-period case: a monthly reminder two months overdue and a yearly reminder two years overdue must each land on the first date after now. The existing one-period cases should keep their current results.